The content-update callback that serves the explore "recent" screen, the chat input layout, the designer texture picker and the result screen is written against helper types and methods with unclear short names, such as tt.l_2, b, ut.n_2.b, ft.t_2.o, ft.v_2.L and et.i0_2.a. Readers cannot tell what contract the class fulfils or what each call does, and it is hard to use from ordinary Kotlin code. It should be expressed through the standard Kotlin function, null-check, collection and Unit APIs and the AndroidX view-binding type. All four behaviours must stay exactly as they are.

Today ContentUpdateCallback implements tt.l_2 and overrides a method b(Object). It switches on kind. Kind 0 refills the fragment's categories in place and flattens every category's sub-categories. It filters the clicked ones, sorts the unique ones with ExploreRecentFragment.ClickTimeComparator, replaces subCategories, submits the result to the adapter and then tracks the visible categories. Kind 1 forwards the text to onRemoveAutoPhotoRequested when a listener is set. Kind 2 sets the selected texture id, or null. The default kind stores the result path and history id. Every branch returns et.i0_2.a. None of this logic is at fault. The trouble is that the names hide the real roles, so nobody can see from the source that this is a one-argument Kotlin lambda returning Unit.

My approach is to map each opaque name to the library member it plainly acts as. The interface becomes kotlin.jvm.functions.Function1 and b becomes invoke. The null checks become the Intrinsics family. checkNotNull is for plain values, checkNotNullParameter is for the "it" arguments and throwUninitializedPropertyAccessException is for the missing adapter. The flattening call becomes CollectionsKt.addAll, the sort becomes CollectionsKt.sortedWith, the binding field type becomes androidx.viewbinding.ViewBinding, and the returns become kotlin.Unit.INSTANCE. I could add local wrapper helpers with readable names instead. That would keep a private layer that does nothing the standard library doesn't already do, and it would not match the sibling callbacks that are moving to the same real APIs.

The point that needs the most care is argument order. The old ft.t_2.o takes the iterable first and the target collection second. CollectionsKt.addAll takes the target collection first. If I swap them wrongly, the code tries to add into each category's sub-category list, and the flattened list used by the click filter ends up empty. sortedWith returns a new list just as the old sort did, so subCategories is still cleared and refilled from it, and the same list is still passed through ExploreUtils.toItems. throwUninitializedPropertyAccessException throws by itself, but I keep the following throw null so the compiler still sees the branch end. The null cases must also behave as they do today. A null entity in kind 2 still yields a null selected id. A missing listener in kind 1 still does nothing. A null adapter in kind 0 still fails before anything is submitted.

This has to happen across the codebase at once, because tt.l_2 disappears as a type. FragmentCallbackLambda, ChatListUpdater and ExploreTabsOrImageResultMapper are being moved to Function1 and invoke alongside this class. ChatListUpdater's layout version also becomes androidx.compose.runtime.MutableState. Any caller that still calls .b on these callbacks, or that assigns them to fields typed tt.l_2, probably needs to switch to Function1 and invoke. onRemoveAutoPhotoRequested in ChatInputLayout must already be, or must become, a Function1 field. The binding fields on ExploreRecentFragment and the other fragments need the ViewBinding type for the cast to RecyclerContentBinding to compile. The comments in kind 0 still name the old helpers, so they still need a look.

I also need to confirm the remaining branches compile against the new names. That includes the ClickTimeComparator generic, the cast of allSubCategories to ArrayList, and the UiAction.ResultReady fields. None of their logic should move.

A test should call invoke directly for each kind. For kind 0 it should check three things: that categories is the same list object with new contents, that only clicked sub-categories from all categories appear in subCategories in ClickTimeComparator order, and that exactly that list, converted by ExploreUtils.toItems, is submitted. It should also check that invoke throws when the adapter is unset. For kind 1 it should check that the text reaches the listener and that invoke returns Unit when no listener is set. For kind 2 it should cover both the id and the null cases. For the default kind it should check that setResultImagePath receives uiAction.path and historyId2 equals uiAction.historyId.